The sign-in test that checks the register risk token is sent after the agreement depends on the risk checker starting fresh. Shared checker state left over from earlier tests or app startup can make its result depend on test order. It should always model a fresh process.

YiDunRiskChecker keeps process-wide state: riskCheckDisabled, inProgress and attemptCount. Tests in the same run share it. The app is also changing so that JlApp.onCreate calls initAfterAgreement when KEY_SHOW_GUIDE in KvStore is already false. That means a launch after an earlier agreement probably starts post-agreement setup, and possibly the risk check, before the test drives the flow. Either source can leave the checker disabled, busy, or with a nonzero attempt count. Then signInAfterTheAgreementSendsTheRegisterRiskToken may never see a register risk token, or may pass only because of earlier tests.

I reset the three fields at the top of the test, before host.launch(), to model a process where no check has run yet. A shared @Before would also work. I keep the reset local because only this test relies on that starting state. I should still check whether the test's KvStore setup leaves KEY_SHOW_GUIDE true, so that the agreement dialog shows as the runUntil condition expects.